In the device office list fragment, the anonymous callback passed to ChuLiListByIdBroadcastReceiver uses misleading parameter names. In update, the argument called id holds the field key and the one called listType holds the approve id, and the other callbacks call their second argument list. A comment has to explain the mismatch. Anyone editing this code can easily compare the wrong value against getApproveId. The names should match what each argument actually holds, with the comment to match, and the behaviour should stay exactly the same.

Right now update(String listType, String id, String statusNew, String addExtra) checks id against "approva_operator_status" or "approva_assist_status". It then walks listData, finds entries whose getApproveId() equals listType, sets the approve or assist status to statusNew and calls notifyDataSetChanged. So the first argument is really the approve id and the second the field key. The names say the opposite, and the comment above the method has to warn about that. The second parameter of returnID, addID and deleteID is named list, which also says little.

I rename the parameters by position. In update the first becomes id and the second table, and the comparisons swap names: table is matched against the two keys and id against getApproveId. In the other three callbacks the second parameter becomes table for consistency. I rewrite the comment to state plainly that id is the approve id and table is the field key. Since only local parameter names change, the argument order and the interface signature stay the same. Senders of the broadcast and ChuLiListByIdBroadcastReceiver itself need no edits, and I don't touch them. I am inferring that the second argument is a table or field key from how update uses it. The other callbacks' second argument, and the interface's own parameter names, still need a look to confirm the naming fits.

A test should send an update with a known approve id and "approva_operator_status", then with "approva_assist_status", and check the right status field changes on the matching entry. It should also check that an unknown key changes nothing, so the swap is confirmed to be a pure rename.